CompositeDisposable does not follow the container contract that the io.reactivex observers expect. Today `remove` only detaches an item without disposing it, and disposing requires a separately named method. The class also has no way to report whether it has been disposed, and it depends on helper classes that are out of step with the rest of the library. I want it to behave as an RxJava container: `remove` detaches and disposes, `delete` only detaches, and `isDisposed` reports the state. This matters because observers and other containers are moving to the io.reactivex types and need this behaviour to hold.

Right now `remove(Disposable)` null-checks, returns false when the container is already disposed, and then, under the lock, looks the item up itself. It does this by reaching into the `OpenHashSet` internals: it reads the `keys` array and `mask`, starts at `OpenHashSet.mix(d.hashCode()) & mask`, probes linearly until it hits an empty slot or an equal entry, and then calls `removeEntry`. `removeAndDispose` calls that and then casts to `CloseableDisposable` to dispose. The names are the reverse of the `DisposableContainer` contract the io.reactivex code uses, where `remove` disposes and `delete` does not. The class also has no `isDisposed`, even though it holds a `disposed` flag.

I will point the imports at the io.reactivex types (`Disposable`, `CompositeException`, `Exceptions`, `DisposableContainer`, `ExceptionHelper`, `OpenHashSet`). Then I rename the non-disposing method to `delete` and the disposing one to `remove`, matching the contract instead of keeping the old names with adapters. The hand-written probe loop becomes a single `set.remove(d)`. That keeps the hashing logic inside the set and stops me depending on its fields. For the same reason, `disposeAll` reads the entries through `set.keys()` rather than the field. The cast to `CloseableDisposable` goes away, because `Disposable` already declares `dispose()`. `throwIfFatal` comes from `Exceptions`. `isDisposed()` just returns `disposed`.

The edge cases stay as they are. A null argument still fails in `delete`. On a disposed container, or when the item is not held, `delete` returns false, so `remove` neither disposes nor returns true. A null set still returns false. In `disposeAll`, a fatal throwable is rethrown, and other failures are collected and then reported.

The renames change meaning for callers. Every place that calls the old `remove` and expects the item to stay live probably has to move to `delete`, and every caller of `removeAndDispose` moves to `remove`. I need to check those call sites carefully, because a wrong rename compiles fine but disposes resources early. Tests should pin down four things: `remove` disposes the item and returns true; `delete` detaches it without disposing; both return false after the container is disposed or when the item is missing; and `isDisposed` turns true after `dispose()`. A test should also show that several failing disposables produce a `CompositeException`.